The video player activity's sizing and progress-timer code is hard to read. It has redundant float casts, and the timer method uses unclear, misspelled local names (nowPib, totlePib) for the playback position and total length. Tidy these so later maintainers can follow the code, with no change to how videos are scaled or how progress is shown.

When fitting the video to the display, the code divides the video width and height by the display width and height to get a scale factor, `max`. Every operand is cast to float, but a single float operand is enough to make Java do the division in float. Once `max` is a float, dividing `vw` or `vh` by it is already float division, so the explicit casts add noise and nothing else. Dropping the extra casts keeps the same arithmetic. `Math.ceil` still receives the same float value, widened to double, so `setFixedSize` gets identical dimensions.

In `updateTimerView`, the locals `nowPib` and `totlePib` hold `getCurrentPosition()` and `getDuration()`. I'm renaming them to `position` and `duration` so the `jindu` progress calculation reads as what it is. The calculation itself, the `setTimeView(nowTime, …)` call and the one-second repost of `mUpdateTimer` stay exactly as they are. I'm leaving `jindu` alone to keep this change small. These names are local to the method, so no other code needs updating. A check should confirm that the surface size and seek bar progress match what the current code produces for the same video and display.